The citation search controller no longer builds against the shared networking and citation helpers it depends on. The base controller, the request interceptor's listener, the authorization callback and the citation error helper have changed shape, and sibling controllers are already being brought in line. I want the search controller to compile against them again with unchanged behaviour. The token must still be read on every request, an empty string must still be sent while unauthorized, and errors and encoded timestamps must work as before.

Right now the search controller's interceptor listener overrides `getAuthorizationToken()` with a non-null `String` and reads the token through the property-style `authorizationCallback!!.token`. It also calls `CitationErrorHelper.createErrorEvent(...)` and `CitationErrorHelper.getEncodedTimestamp()` as if the helper were a Kotlin object. Those call sites no longer match their collaborators. `ApiControllerBase` is now an abstract Java class that wraps `PWRequestInterceptor.RequestInterceptorListener` in a `PWRequestInterceptor` on the OkHttp client it gives Retrofit, and the sibling controllers override `getAuthorizationToken()` as a function returning `String?`. So a non-null override here probably no longer lines up with the listener's declared type. The error helper appears to expose its operations through a static `INSTANCE` now, so the bare-name calls have to go through it.

I am keeping this to the smallest fix: switch the override to return `String?`, type the local as nullable, call `getToken()` explicitly the way the other controllers do, and route both helper calls through `CitationErrorHelper.INSTANCE`. The existing local-variable shape stays. The semantics are what matter: the token is fetched lazily inside the interceptor callback, so a callback set after construction still works, and `""` is returned when `isAuthorized` is false without touching `authorizationCallback`. Making the return nullable also means a callback that returns null for its token is passed along as-is instead of failing in Kotlin.

A test should check three things. While unauthorized the listener yields an empty string. Once a callback is set after construction, it yields that callback's current token. A null token from the callback comes through as null. `searchWebsites` and the style search should still build their timestamp and report errors through `reportSearchError` exactly as before.